The generated data-binding classes' deprecated static inflate overloads, those that take a bindingComponent, are broken across many bindings. They should inflate their layout through the base ViewDataBinding helper so these bindings build and inflate like normal generated bindings.

Right now both deprecated overloads in DpglistItemBinding2 cast the result of a five-argument call named inflate, passing the layout id 2131493350, the root (null in the two-argument overload), attachToRoot (false in the two-argument overload) and bindingComponent. The class only declares two- and four-argument inflate methods, so that call can't be one of them. It probably needs a five-argument static inflate on ViewDataBinding, and I don't think one exists, so these lines likely fail to resolve. The base class's protected helper for this is inflateInternal, and that is what generated bindings normally call.

I'll switch both calls to inflateInternal and keep the layout id, the arguments, the cast and the null-parent, non-attached default exactly as they are. I could add a private five-argument inflate in each class instead, but that would duplicate base-class logic in every binding. The same fix applies to SearchTabLayoutBinding, ImageTextLayoutBinding and the other bindings with this pattern, and I still need to check the remaining binding classes. A test should check that each overload returns a binding of the right type, and that its root is left detached when the root is null or attachToRoot is false.